Snapshot test data cannot be read back on Windows. The read path builds a URL from the snapshot open location plus the platform file separator, so on Windows the URL contains backslashes and the file is not found. Reading snapshots should work the same on every platform.

In readSnapshotFile, the location is built by plain string concatenation: the open location's string form, then the common snapshot directory, the cabinet tests directory and the filename. File.separator joins these segments. The result goes to new URL, then toURI, and then into a File. A URL path expects forward slashes. On Windows, File.separator gives a backslash, so the URL probably fails to convert or points at the wrong path, and the exception ends up in the catch.

I am fixing this by joining the URL segments with a literal "/" in place of File.separator. Building the path with File or Path and converting afterwards would also work, but it would change the structure more than needed. The same pattern appears in several other snapshot readers (EAC, system clock, loop test, events), and I am changing them the same way. Where the code uses a SLASH constant, its value still needs a check. Joining this way still requires the open location to end with a separator. A test should confirm that the URL built on Windows uses only forward slashes and that the file resolves.